The three preview composables for the subscription upsell package feature wrapper (collapsed, expanded, and expanded-unselected) always render in light theme. Their darkTheme parameter defaults to false, so a preview set up for night mode still shows light colors. Each preview should follow the configuration it is rendered under, so that dark-mode appearance can be checked without editing the preview code.

Each preview takes a darkTheme parameter that defaults to false and passes it into ZenlalinTheme before wrapping the content in a Surface. Because the default is a hard-coded false, the preview annotations probably include a dark variant (the file already imports android.content.res.Configuration, likely for uiMode), but that variant can never take effect. The theme ignores the system setting and always gets false. Setting the default to isSystemInDarkTheme() fixes this: it reads the uiMode the preview is rendered with, and callers can still pass an explicit value.

The other option is to write a separate dark preview function for each state, or to override the value through a preview parameter provider. Both add boilerplate when the existing Configuration-based annotation is meant to do exactly this job. I need to import androidx.compose.foundation.isSystemInDarkTheme and apply the same change to all three functions so they stay consistent. There is nothing to unit test here. The check is visual: a night-mode preview should now show dark surface colors, and the default preview should stay light.